The product detail screen keeps its loading dialog in a field called progressBar, but the field holds a ProgressDialog, not a progress bar, which misleads anyone reading the code. The response handler also sets data and adapter to null right before assigning them new values. Those null assignments do nothing and suggest a cleanup step that is not actually happening. I want the naming to match what the field is, and the pointless assignments gone. Behaviour should stay exactly the same, and the other list screens should read the same way.

In getProductDetails, a ProgressDialog is stored in a field named progressBar. It is made cancelable, given the message "Products loading ...", shown, and dismissed in both onFailure and onResponse. The name is simply wrong for the type. In onResponse, data is set to null and then immediately set to a new ArrayList. Inside the UI runnable, adapter is set to null and then immediately replaced with a new ProductDetailsAdapter. Neither null assignment has any effect: the next statement overwrites the reference, and the old object becomes unreachable either way.

My plan is to rename the field to progressDialog everywhere it is used in this class and drop both null assignments. I'm keeping the existing comments, which say that cancelling only hides the dialog and that a fresh list is built for each response, because they still hold. I'm not touching the behaviour those comments describe. The call keeps running after cancel, and the callback still sets the adapter. I'm also not touching the data != null check, even though data has just been assigned. This change is a rename and cleanup, nothing more.

ProductsFragment, SingleProductFragment and OrdersFragment have the same field name. Most of them also have the same null-then-assign pattern, so they get the same treatment to keep things consistent. If the rename misses any reference, the code won't compile, which makes the rename easy to verify. A test only needs to confirm that behaviour is unchanged. The dialog should show when loading starts, be dismissed on both failure and success, and the recycler view should end up with an adapter built from the parsed list.